Custom app:// links in pages are unreliable in two cases. When the Tab_Menu lists another tab after the Alerts tab, the alerts redirects are in doubt. An app://open link whose query holds a stray percent sign, such as "url=100%", does not lead anywhere. Every app:// link should be handled whatever the tab order, and a malformed query should still open the link screen.

The redirect test's config always puts the Alerts tab last in Tab_Menu, so any code that finds the alerts tab by assuming it is last goes unnoticed. The lookup probably needs to find that tab by its type rather than its position, and that needs a look. The second case is probably the query decoding. A lone "%" is an incomplete escape, so a URLDecoder-style decode throws IllegalArgumentException. The link is then lost, or the exception escapes shouldOverrideUrlLoading. I would rather catch that failure and treat the parameters as unreadable than refuse the link. Returning false would hand the app:// scheme back to the WebView, which cannot load it. ALink then starts without a usable url extra, and I still need to check that it copes with that.

For the test, I add a third URL tab after Alerts to the existing RedirectTest config, so every current alerts, settings and open assertion runs with the alerts tab in the middle. I also pin down that shouldOverrideUrlLoading on "app://open?url=100%" returns true and that the next started activity is ALink.